The distribution API and repository calls no longer share one convention. Their loading-indicator parameter and several getters are named differently from the rest of the codebase. Callers such as the goods-rank adapter need to follow the agreed naming so the module builds and stays consistent.

In the goods-rank adapter, the call to DistributionApi().getGoodsDataSource passes the fragment's loadingLiveData as a named argument, loadingLiveData. The API is probably moving that parameter to the name liveData, which other request methods probably use already. Once it does, this named call will fail to compile. The fix is to keep passing mHomeFragment.loadingLiveData and change only the argument name. I am not switching to a positional argument, because the call already uses named parameters for dataSourceId, showConfig and showPrice. A named argument also keeps it clear which LiveData goes where.

The same rename has to reach every other caller. That covers getBeeDataSource in the employee-sales adapter and the two pocket repository calls in DistributionPocketVM. The data adapter has its own accessor renames as well, such as getBeeUserInfo and getDistributionNumber. Nothing changes at runtime here. The main check is that the module compiles and that this rank list still shows and hides the loading state through the fragment while it fetches.